The screen video recording code picks encoder classes and fallback encoders by the position of entries in the encoder backend enum. It also tags crash-recovery state with the bare numbers 1 and 2 for the video container. Anyone who reorders or adds a backend, or renumbers the video types, can silently get the wrong encoder, the wrong fallback, or recovery state that gets misread after a crash. Encoder selection, fallback and recorded container type should be tied to the named backends and video types, so they keep behaving correctly when those declarations change.

Right now `ScreenVideoController` branches on `encoderBackend.ordinal` in three places. The first is creating the encoder: 0 and 1 build a `PrimaryEncoder`, 2 builds a `ScreenVideoEncoder`. The second is choosing the fallback in `handleEncoderFailure`, where 0 and 1 map to `EncoderBackend.JCODEC`. The third is building the fallback encoder. When it saves crash-recovery state it passes `containerMode` as a literal: 1 when `CrashSafeFileWrapper.wrap` returned a file that then replaces `recordingFile`, and 2 otherwise. The comments have to explain what each number means, which shows how fragile this is. The behaviour depends on declaration order in `EncoderBackend` and on a numbering convention that lives only in comments.

The fix is to match on the enum constants themselves: `MEDIACODEC_SURFACE` and `MEDIACODEC_GL` go to `PrimaryEncoder`, and `JCODEC` goes to `ScreenVideoEncoder`. The fallback mapping becomes "either MediaCodec backend → JCODEC". For the container mode I'll use named constants on `VideoRecoveryState`, `TYPE_RAW_H264` and `TYPE_MP4`, in place of 1 and 2. I'm keeping `containerMode` an `Int` rather than switching to an enum. The saved value goes through `RecoveryNotifier.saveState`, and the recovery side compares it against `VideoType.VALUES`, which looks like an int array. Changing the type would touch the persisted format and every caller. Named int constants remove the magic numbers without changing what is stored, as long as they keep the values 1 and 2. I'll check that they do.

The code already suggests the cheaper option of just adding comments next to the ordinals, and the existing comments do exactly that. That didn't prevent the risk; it only described it. Matching on constants makes the compiler catch renamed entries. I'll keep the `else` branch that throws `IllegalArgumentException`. It doesn't hurt if the `when` is already exhaustive, and it still reports an unknown backend otherwise. The fallback still returns null for any backend that isn't MediaCodec, so a failing JCODEC ends the recording as before.

The same pattern appears elsewhere and should change at the same time. `VideoPostProcessor` passes a literal 1 to `saveState`. `SessionRecoveryManager` defaults `videoType` to 2 and hard-codes `MODE_PRIVATE` as 0. `UploadResultHandler` decides which uploaded files to delete using `fileType.ordinal == 2 || 3`, and that becomes `FileType.ICON` and `FileType.DEBUG_LOG`. I'll confirm those are the entries currently at positions 2 and 3 so the deletion behaviour doesn't move. While I'm in `SessionRecoveryManager`, the field can be typed as `SessionStateManager`, which lets me drop the repeated casts.

Tests should pin down four things. Each backend constant builds the expected encoder class. Both MediaCodec backends fall back to JCODEC, and JCODEC gets no fallback. `saveState` receives `TYPE_RAW_H264` when the wrapper returns a file and `TYPE_MP4` when the flag is off or the wrapper returns null. Recovery-state values written before this change still read back as the same type. Ideally the tests also fail if someone reorders `EncoderBackend` and selection changes as a result.